When the playlist screen switches to a different playlist, or its view is destroyed, the list that was shown before keeps receiving data updates. It can then touch views that are already unbound. The old list should stop listening as soon as it is replaced or the view goes away.

Right now, each time a playlist state arrives, the fragment builds a new controller. That is either the cloud-backed one or a PlaylistController. It sets that controller as the list view's adapter and item click listener and then forgets about it. Nothing ever tells the previous controller to stop. Its subscriptions probably stay alive and keep pushing updates into rows or views that no longer belong to the screen. In onDestroyView, unbinder.unbind() runs while the current controller may still be subscribed. That breaks the rule already noted in the comment there: bound views must not be touched after unbinding.

I'll hold the current controller in a nullable shownController field typed as AdsList. Both controller kinds probably share that type, and I assume it exposes dispose(), which I still need to confirm or add in those classes. Before I assign a new adapter, I dispose the old controller and then store the new one. In onDestroyView I dispose the current one before unbind(). That order matters so that nothing writes into views after they are unbound. dispose() may then run twice on the same controller, once on destroy and again on the next rebuild, so it must be idempotent. Alternatively I could clear the field after disposing. A test should check that switching playlists stops the old controller's updates, and that no callback reaches the views after onDestroyView.